PlaylistRowContent declares its icon and modifier with short, unclear type names and implements a raw Function2. That makes the class hard to read and to use from calling code. Its public fields and constructor should instead use the real Compose types, ImageVector and Modifier, and the class should implement a parameterized Function2.

PlaylistRowContent is a composable callback. It captures an icon, a label, a color, a modifier, an action and the changed and defaults flags. Based on kind, it re-enters one of two functions: kind 0 picks i, and any other kind picks j. Today the icon field is typed as D0.f_2 and the modifier as q0.p_2, and the class implements a raw Function2. Nobody reading it can tell that these are an ImageVector and a Modifier. I'll retype the fields and the matching constructor parameters to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier. I'll also declare Function2<Object, Object, Object>. ActionButtonContent gets the same treatment, while AccountCardContent and ToggleRowContent get real types for their fields but still implement a raw Function2.

Field order, kind and the invoke behaviour stay as they are. The change is only about types. Every call site that builds a PlaylistRowContent still needs a check that it passes values that fit the new types. The functions the class re-enters also need a check, so that they accept these types without a cast. A test should confirm that both kind paths still forward the same captured arguments to the right target.